Our activities use several different names for the same two steps: registering the action bar's home-click listener, and checking in onCreate whether setup may continue. This push-source instruments filter screen should use the one shared naming, the same as its sibling screens, so the codebase is consistent and easier to maintain.

Today this activity registers its home-button handler through actionBar.setHomeClickListener. In onCreate it returns early, before setContentView, when isAppReady() is false. Sibling activities do the same two things under other names: setHomeListener, isValidState, isSessionReady, isInitialized, isReady. The work here is unifying those names onto setOnNavigationListener and canProceed. I only rename the calls. The anonymous ActionBarView.HomeClickListener and its onHomeClicked body stay as they are, and so does the early return in onCreate.

The risk is behavioural drift. canProceed must mean what isAppReady meant for this screen, or the layout and filter view could be built, or skipped, in the wrong state. I still need to check that in the base class. The same goes for setOnNavigationListener: it has to route home clicks through onHomeClicked and respect its boolean result. The other activities and the base action bar change together, so the whole set must compile consistently. A test should check two things: that onCreate builds no layout when canProceed is false, and that tapping home still calls the existing handler.